The video creation screen uses bare numbers where Android names exist: an orientation value of 1 for its grid, and -1 for the result code. Its result callback also takes parameters called i, i2 and intent. A reader has to recall what those numbers and names mean. The file should say what it means, with no change in behavior.

Today VideoCreationActivity builds its StaggeredGridLayoutManager with two spans and orientation 1, and a comment is needed to explain that this means vertical. In onActivityResult it takes (i, i2, intent) and calls loadDownloadedVideos when i2 == -1 and i == 12. The comment above that check already talks of "request 12" and "RESULT_OK", so the code and its own comment use different words for the same thing. I'll switch to StaggeredGridLayoutManager.VERTICAL and RESULT_OK, and rename the parameters to requestCode, resultCode and data. Those are the framework's names, and they let the condition read the way the comment does. The sibling activities (VideoCreateActivity, VideoCreationShareActivity) get the same cleanup, so the callbacks stay consistent across screens.

Request code 12 stays a literal. It is this app's own code, the screen that launches it probably uses the same number, and giving it a shared constant would take more work than this rename. Behavior must not change: VERTICAL and RESULT_OK are the framework's values for 1 and -1. A quick check that the list still lays out in two vertical columns, and still reloads after an OK result for request 12, is enough.